The update check compares fetched releases against a hardcoded version number, 17, rather than the version actually installed. After any version bump, the "new version" notice and the update preparation judge releases wrongly. Both should compare against the app's real installed version code.

In MirUpdateNotice, the fetched release is kept only if `newerThan(17)` is true. `MirRelease.prepare` uses the same literal in its `check`. Once the installed build is no longer 17, this goes wrong. With a higher installed code, a release above 17 but at or below the installed version still shows as an update. With a lower installed code, real updates are hidden and the "no new version" hint appears instead. The cause is the duplicated magic number. I replace it in both places with `BuildConfig.VERSION_CODE`, which follows the build automatically. I prefer that to a shared constant, which would still need a manual bump each release.

The comment describing the null-versus-not-newer behaviour also names 17, so it gets updated too. The checkFailed/checked handling stays the same. A test should pin down three cases for `newerThan`: a release equal to the installed code, one below it, and one above it. Only the one above should count as newer and pass `prepare`'s check.